RegaScriptService builds the protocol script's parameter map by wrapping string literals in String.valueOf, which does nothing and reads oddly. This is part of a wider cleanup of redundant conversions across the codebase. The code should read plainly, and the values sent to the script must stay exactly the same.

In the protocol fetch, the map passed to getScript gets "start" and "show" from String.valueOf on numeric values, which is a real conversion. "clear" gets String.valueOf("0"), which hands back the same string. The clear-protocol method does the same thing with all three keys: "0", "0" and "1" are each wrapped for no reason. I'll drop the wrapper around the literals only. The String.valueOf(start) and String.valueOf(show) calls stay, because they turn numbers into strings. I'll keep the anonymous HashMap initializer too; changing that is outside a cleanup this small.

The values in the map don't change, so the script text is identical. The success check, result.contains("cleared_protocol"), is untouched. Related cleanups elsewhere, such as the Integer.valueOf simplification in the state parser, are independent. A test could capture the parameters passed to getScript for both calls and assert that start, show and clear hold the expected strings.